The included bottom layout in the quote share binding is referenced under a name that no longer matches how the included bindings are named elsewhere. The include references should follow one naming scheme so that every binding compiles and rebinds its included layout consistently.

QuoteShareBindingImpl forwards four things to its included bottom binding through the field bottomBinding: invalidateAll, the check in hasPendingBindings, setLifecycleOwner, and the final executeBindingsOn at the end of executeBindings. The related bindings are moving to an include-prefixed naming scheme. In those bindings toolbar and toolbarBinding become includeToolbar, and layoutRefreshRecycler becomes includeContent. SquareDiscussShareBindingImpl already uses includeBottom for its setting_share_image_bottom include. This class should therefore refer to includeBottom too, and it probably has to match the field that its QuoteShareBinding base class declares. Otherwise it will not compile.

I am only renaming the references. The forwarding behaviour stays the same. The child is still invalidated on a full rebind, still counts toward pending bindings, still gets the lifecycle owner, and is still executed on every pass. The base class declaration and the constructor that casts the included binding need a look to make sure they use the same name. A useful test inflates the layout, calls invalidateAll, and checks that hasPendingBindings reports true because of the child.